UiHelper.toName still takes the old app.cms.PageType, with its constants Index, Hidden and Custom. The CMS page type is now PageType2, with MainPage, HiddenPage and CustomPage. Callers holding the new type cannot use the helper. It should accept the new type and keep returning the same "index", "hidden" and "custom" strings, because downstream consumers depend on those values.

Today toName(pageType: PageType) runs a `when` over PageType.Index, PageType.Hidden and PageType.Custom and maps them to "index", "hidden" and "custom". The CMS code now provides PageType2, whose constants are MainPage, HiddenPage and CustomPage. I'll switch the import and the parameter type to PageType2 and map each new constant to the string its old counterpart produced. MainPage becomes "index", HiddenPage "hidden" and CustomPage "custom". This keeps the output unchanged for anything that logs or sends these names.

I'm not keeping an overload for the old PageType. The helper is @JvmStatic, so Java and Kotlin callers still passing PageType need checking. Those call sites probably have to migrate to PageType2 as well. The `when` is used as an expression with no else branch, so it compiles only if these three constants cover PageType2. If the enum gains a case later, the build will flag it. A test should check that each of the three constants maps to its expected string.